The permission result handling in the main activity switches on bare request codes, 10 and 99. It is hard to tell which request each branch handles. The codes can also drift out of sync with the places that issue the requests. The branches should be tied to the codes the requesting components define, so that changing a code in one place cannot silently break the denial handling.

In ActivityMain's permission-result callback, when any granted result is PERMISSION_DENIED, a `when` on requestCode matches the literal 10 and the literal 99. The 10 branch is for the Bluetooth request and looks up a fragment tagged "Settings", cast as FragmentSettings. The 99 branch is for the multiple-permissions request and shows a DialogGeneric asking the user to reconsider. These numbers only match because someone typed the same values where the requests are made. Nothing in the compiler connects the two sides.

I will switch the branches to FragmentSettings.PERMISSION_REQUEST_CODE and HandlerPermission.AlL_PERMISSION_REQUEST_CODE, and add the HandlerPermission import. I reference the owners' constants rather than new local ones here, so that each code has one source of truth. I still need to check that those constants exist with the values 10 and 99 and that the requesting code uses them. The AlL spelling looks odd, but I will use the name as it is. The settings fragment is also tidying its SDK checks to use VERSION_CODES. A test should confirm that a denied result for each constant still reaches its branch.